The service that watches battery level and the foreground app is full of bare literals standing in for framework values. It compares the SDK version with raw numbers like 33 and 21, names the battery broadcast with a hand-typed action string, looks up the usage-stats service by its raw name, reads the level extra with a typed key, and writes `== true` on a boolean. Nothing is broken, but these spots are easy to mistype and hard to read. Each one should refer to the platform's named value, and behaviour must stay exactly as it is now.

MyService registers an event receiver. It uses RECEIVER_NOT_EXPORTED when the SDK is at least 33 and the plain overload otherwise. It also registers a battery receiver for the sticky "android.intent.action.BATTERY_CHANGED" broadcast, whose onReceive stores intent.getIntExtra("level", 0) into batteryLevel without dividing by scale. getForegroundPackage takes one branch below SDK 21, where it uses getRunningTasks, and the other at 21 and above, where it uses the UsageStatsManager obtained via getSystemService("usagestats"). The runnable that stops the flash checks `flashActive == true`. Every literal here matches a framework constant: TIRAMISU is 33, LOLLIPOP is 21, Intent.ACTION_BATTERY_CHANGED, Context.USAGE_STATS_SERVICE and BatteryManager.EXTRA_LEVEL. The cause is readability and the risk of typos, not wrong behaviour.

I replace each literal with its constant and simplify the boolean test to plain `flashActive`. I deliberately leave the level handling alone. The comment says the raw value is compared directly with the saved safety level, so adding scale normalisation now would change behaviour, and that is not part of this task. The comparisons stay exactly as they are: `>=` TIRAMISU and `<` LOLLIPOP keep the same cutovers, because the constants equal the old numbers. BatteryManager needs a new import. Intent, Context and Build are already referenced. If the project's compileSdk predates 33, the TIRAMISU reference would not compile, but RECEIVER_NOT_EXPORTED already requires a compileSdk of 33 or higher, so that should be fine.

The same kind of cleanup belongs elsewhere so the codebase is consistent. The battery screen reads "level" by string too. The main activity builds the notification-listener settings intent from a raw action string, which Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS covers. The alarm helper passes 1 to setVisibility, which is NotificationCompat.VISIBILITY_PUBLIC. A seek bar max is written as `950 - 0`. The messaging service uses a boxed Boolean where a primitive fits. The prefs getters use a temporary variable just to return it. All of these are behaviour-neutral.

Since nothing should change at runtime, tests should pin the current behaviour. The battery receiver should store the raw EXTRA_LEVEL value and default to 0 when it is missing. Registration should take the not-exported-flag path exactly at API 33 and above. getForegroundPackage should switch strategy at API 21. The flash should stop only when com.android.phone is in the foreground and flashActive is true.